The protocol-v2 battery module no longer matches the code around it. The `BatteryModule` interface declares `getBatteryInfo()` as `Result<BatteryInfo>` and `getRawBatteryInfo()` as `Result<ShortArray>`, but this implementation still returns nullable results. It also calls `sendAndWaitForResponse` with argument names and a filter-lambda style the interactor no longer accepts. The module should build against the current interactor and interface. Its behaviour must stay the same: send the request once, accept only the matching reply type, wait up to 1000 ms, and publish the initial battery reading to the stream.

Right now `ProtocolV2BatteryModuleImpl` calls `interactor.sendAndWaitForResponse` three times: in `getBatteryInfo`, in `getRawBatteryInfo`, and in the `scope.launch` block that fetches the battery state once and publishes it. Each call passes `messageToSend`, a receiver-style `responseFilter` written as `this is ...`, `expectedReplies = 1L` and `timeoutPerReplyMS = 1000L`. The other callers I'm updating alongside this one, `Agile` and `NewInCardioEcgModule`, now use `message`, `predicate`, `retries` and `timeoutMillis`, with a predicate that takes the message as a lambda parameter. So this module is probably the one left on the old signature. Its two overrides also declare `Result<BatteryInfo?>` and `Result<ShortArray?>`, which don't match the non-null types in `BatteryModule`.

The fix is to move all three calls to the new parameter names, turn the filters into `{ it is BatteryInfoMessage }` and `{ it is RawBatteryInfo }`, and drop the nullability from both return types. The `.map` chains already produce non-null values, so tightening the types costs nothing. The old code waited for one reply, which I express as `retries = 0L`: a single attempt with no resend. I keep `timeoutMillis = 1000L` so the wait stays 1000 ms. I still need to confirm in the interactor whether `timeoutMillis` covers one attempt or the whole call. With no retries the two readings give the same wait, so this module is unaffected either way.

The casts to `BatteryInfoMessage` and `RawBatteryInfo` stay safe because the predicate only lets those types through. I'll update the comment so it refers to the predicate instead of `responseFilter`. A test should check four things. A matching reply inside 1000 ms yields a success. No reply yields a failure after the timeout. Messages of other types are ignored. The request is sent exactly once. It should also check that the initial fetch in `initialize` still pushes a `BatteryInfo` onto the stream.